When a serialized payload lacks the required `code` field, the `LookupDiscountRequest` constructor reports it through a call to `os.b_2.r`. That name is unclear and says nothing about what it does. The missing-field failure should go through the library's own missing-field error, so the code is readable and consistent with the other request classes.

The deserialization constructor of `LookupDiscountRequest` checks bit 1 of `seen`. When `1 != (seen & 1)`, it calls `os.b_2.r(seen, 1, LookupDiscountRequestSerializer.descriptor)` and then `throw null`, so `code` is never assigned. The helper's name is unclear. Its arguments (the seen mask, the required mask, the descriptor) match what kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes. Calling that directly makes the intent plain and ties the class to the serialization library instead of an opaque helper.

I'm keeping the mask, the condition and the trailing `throw null`, which still stops construction if the call ever returns. The only other edit here is the import of `kotlinx.serialization.internal.PluginExceptionsKt`. The sibling request classes such as `LogoutUserRequest` and `VoucherRequest`, plus `TicketCinema` and the nested serializers in `PromotionModel`, get the same swap. Other callers of `os.b_2.r` probably still need a look. A test should check that seen 0 raises the missing-field exception naming `code`, and that seen 1 builds the object normally.